The procedure classes are full of casts that do nothing: string literals passed to commands or to the logger carry a (String) cast, and numeric assignments to map variables wrap plain literals or sums in (double) (...). These casts make already noisy procedure code harder to read and review. I want them gone across the procedures, including the welcome procedure, with behaviour exactly unchanged: the same commands run with the same text, and the same messages are logged at the same levels.

Right now the welcome procedure runs two commands through the server's command dispatcher, a flash particle at the entity and an item replace that puts frost-walker diamond boots on the feet slot. Each command string is written as (String) "…". It also logs "I have spawned" at debug level, again through a (String) cast. A string literal is already a String, so the cast changes nothing at compile time or at runtime. The same pattern shows up in the other procedures' LOGGER.info calls. In the stage randomiser, values such as (double) (2) or (double) (stage_1 + 2) are assigned to fields that the assignments imply are doubles, and Java widens those on its own.

I am only removing the casts. I am not restructuring how the CommandSourceStack is built or changing the permission level 4, the entity reference or the command text. Folding the repeated construction into a helper would be tempting, but that is a separate change with its own risks. The one place to be careful is numeric widening. Removing (double) from an int expression is only equivalent if the target field really is a double. If it were an int or a float, the meaning or the compile result would differ. So I still need to check the field types in the variables class before dropping those casts. In the stage randomiser I also keep the order in which the fields are written, because stage_2 and stage_3 read the values assigned just before them.

Other procedures probably carry the same casts, so I will sweep those too. No test can see the difference. A clean compile and a quick in-game check are enough: on spawn the flash particle still plays, the boots are still equipped, and the log messages read exactly as before.